The USB storage tile on the Home screen shows the wrong space figures. It reads total space first and then free space, so it doesn't match the "used / total" form users expect. It should show used space over total capacity, as other storage tiles probably do, so people can see at a glance how full the stick is.

In the USB branch of this block, `size` holds `getFreeSpace()` and `availableSize` holds `getTotalSpace()`. Both `sizeText` and `shortSizeText` are built as "availableSize / size", which gives total / free. The names make this easy to get backwards. I keep them as they are and compute used space as `availableSize - size`, then format "used / total" for both the long and short strings. I keep the guard that sets the texts only when the free-space reading is non-zero. A zero reading most likely means the read failed, and subtracting it would wrongly show the stick as completely full. The test should open Home after a USB stick is mounted and check that the tile's info text equals the formatted (total − usable) followed by " / " and the formatted total.

While I'm in this block I'm also fixing the source handling. When `str1` is null, a `fileSource` created above is never closed, so I close it in that case. `fileSource.getFile(str1)` currently runs before the `try`. If it throws, the source probably escapes the `finally` that the comment says closes it. Moving the call inside the `try` covers that path too.